LotteryItemController exposes its event holders through getter functions. It also reads the clicked item's availability and draw id through getter calls. That clashes with Kotlin callers such as WincheckViewModel, which override these as properties. The interface should declare unitEvents and lotteryEvents as properties, so Kotlin and Java implementers both fit naturally.

Today the interface declares getUnitEvents() and getLotteryEvents() as functions. The default dispatchItemClick calls item.isTableOfResultsAvailable() and item.getDrawId(). When the item reports a table of results, it posts an Event wrapping TableOfResultsInfo(drawId, lotteryTag) to the lottery events holder. Otherwise it posts Event(Unit) to the unit holder. Kotlin implementers like WincheckViewModel already write `override val unitEvents`, which does not override a function. I'll switch both to abstract vals and read the item's properties directly, leaving the dispatch logic itself untouched.

Java implementers still see getUnitEvents()/getLotteryEvents() as the JVM accessors. So LotteryViewModel keeps its getters, now typed as MutableLiveData<Event<Unit>> and MutableLiveData<Event<TableOfResultsInfo>>. Its openLottery should call the inherited dispatchItemClick directly rather than through a nested dispatcher class. Whether that default method is callable from Java probably depends on the Kotlin interface-defaults compiler setting, which I still need to check. A test should pin both branches: an available item emits its draw id and tag on lotteryEvents, and an unavailable one emits Unit.